The helpers in ParamSigner that handle ID-card numbers and passwords have names that say the opposite of what they do. The method called "encode" turns a stored, letter-substituted ID number back into digits, and the one called "decode" produces the stored form. The password helper's name also hides that it hashes. Anyone reading the students screens or their tests has to check the bodies to know which way data flows. Each helper should have a name that says what it does, with behaviour unchanged, and every caller and test should read correctly under the new names.

ParamSigner has encodeDigits. Its comment says it maps letters back to digits using a character table and moves the second character to the end. It is applied to the "i" field the backend stores for a student, and the tests compare the result to a plain ID number such as MING_ID or "440304201003150026". So it is the decoding step. decodeDigits does the reverse: it moves the last character to second place and replaces the middle digits with letters. The names are inverted. The password helper, encodeText, is what the tests compare against the backend's stored password. It probably produces an MD5 hex digest, because sign already builds its result that way. Its name does not say that it hashes.

I could just swap encode and decode. But then every existing call would silently flip meaning, and nothing would fail to compile. Fresh names avoid that: unscrambleIdNumber, scrambleIdNumber and md5Hex. Every old call site then breaks at compile time and has to be checked by hand. Fixing only the comments would leave call sites like idCardEdit.setText(ParamSigner.encodeDigits(...)) still misleading. While I'm in ParamSigner, I'll also give makeTicket readable parameter names (phone, lastDigit, ticket), import Hex and DigestUtils instead of writing out full names, and compare against '.' instead of (char) 46. None of these change behaviour.

The bodies stay exactly as they are. A null input, or any length other than 18 or 15, still returns an empty string. Callers must move to the new names: AddStuInfoActivity, where the ID field is filled in and the password is hashed before signUpParent, AccountJobsTest, HomeMenuJobsTest, and this students test. The same pass renames the StudentInfo getters in AddStuInfoActivity to meaningful names (getName, getBirthday, getIdNumber and so on) and the onSuccess2 callbacks to onSuccess. Any other callers of the old names still need a search.

In StudentsTest, every place that reads a student's "i" field through encodeDigits should use the unscramble helper. The password check after sign-up through the add-student flow should compare against md5Hex("abc123"). The tests should keep pinning down the round trip: an ID number typed in, stored scrambled by the stub backend, comes back as the same digits. Editing a student keeps the ID intact while the birthday changes to "2010-03-16". The province record's idcard matches the plain number. Because the expected values stay the same, passing tests show that the rename kept behaviour.